CardRegistrationViewModel chains the change-response handler onto its identity requests through an opaque single-letter call, `.p(...)`. Reading what changeContact, changePerson and startChange do is hard. These calls should use readable RxJava operator names, matching the cleanup under way across the repositories, with behaviour unchanged.

Right now changeContact, changePerson and startChange each take a Single<ChangePersonInfoResp> from identityRepository. They attach changeResponseHandler() through a method called `p`. Elsewhere in the codebase, the same short names are being mapped to standard operators: `p` becomes doOnSuccess, `n` becomes doOnError, `o` becomes doOnSubscribe. In those repositories, `p` always takes a consumer of the success value, so here it is the doOnSuccess side-effect hook. I'll make that substitution directly. Wrapping the handler in map or flatMap would change the return type or semantics. The handler should observe the response, not transform it.

What changeResponseHandler returns probably has to stay a consumer of ChangePersonInfoResp. That type should still be checked so doOnSuccess accepts it. Behaviour should stay the same: the Single still emits the original response and errors still pass through. A test should subscribe to each of the three methods with a stubbed repository response. It should check that the handler runs once and the same value reaches the subscriber.